The watermark view models still import the Gson holder, the location-availability check, the time formatter and the string-resource helper from the old `com.syderia.common.ext` package. Those utilities now live in the shared app utility packages under new names. Every watermark view model, including ProjectWatermarkViewModel2, should point at the relocated utilities so the old copies can be retired. Parsing and address-editability behaviour must stay exactly as it is today.

ProjectWatermarkViewModel2 uses the old helpers in three places. It calls `GsonHolder.gson.fromJson` with a `TypeToken` for `WatermarkUiState<ProjectModel2>` in `parseWatermarkInfo`. It calls `LocationAvailabilityChecker.isAvailable()` to decide whether the address item is editable: editable when the address is non-empty or location is unavailable. It calls `getString(R.string.address)` for the address title. It also imports `TimeFormatter` from the same package. The counterparts are `GsonProvider` and `LocationAvailability` in `app.common.util`, `getString` in `app.common.util`, and `TimeFormatter` in `app.util`. I'm repointing the imports and renaming the two object references.

I'm not adding typealiases or forwarding shims in the old package. A clean move across every view model at once is simpler than keeping two names alive. The sibling view models (CleanWatermarkViewmodel3/4, FestivalWatermarkViewModel, CommonWatermarkViewmodel1, ProjectWatermarkViewModel4) get the same treatment. That includes their own variants such as `resString`, `stringRes` and `getResString`, plus the reified `fromJson` on the provider. The formatting extensions (`formatAddress`, `formatLatLng`, `formatWeather`, and others) stay in `com.syderia.common.ext`, so those imports don't change.

The thing to verify is that `GsonProvider.gson` is configured like the old holder, so nested generic models deserialize identically. I also need to confirm that `LocationAvailability.isAvailable()` has the same meaning. A test should round-trip a known watermark JSON through `parseWatermarkInfo`, and check the address item's editable flag with an empty address under both availability states.